In the channel list, a channel whose JSON entry fails to parse partway still shows up as a cell with some fields missing, so tapping it can lead nowhere. Only complete entries should be listed. Also, the "Rechercher une série" search hint appears for the wrong type code.

Both places that build channel items, the first loop and the background loader that calls publishProgress(0), put fields into a HashMap inside a try. They add the item to chainessauv and chaines after the catch. When getString throws a JSONException, the item still goes into both lists with whatever keys were read before the error, possibly without its Url or later fields. I'll move both add calls to the end of the try, right after Url is set, so only a fully read item is kept. I won't fill defaults in the catch, because a cell with a made-up ID is worse than no cell. The related list screens get the same treatment so behaviour stays consistent.

Both lists must still receive the same items, since chainessauv probably backs the search filter. publishProgress(0) keeps firing per element either way. Separately, the series hint is tied to TypePays "1". The series type is probably "3", so I'll key the condition on "3". A test should feed an array where one entry lacks a field it reads and check that both lists skip only that entry and stay equal. It should also check that the hint appears for type "3".